In CreditScreenContent, the callback taken from `second` is cast to `b.h_2`, a type whose name says nothing about what it is. It should be typed as the AndroidX activity result launcher it actually is, so readers and tooling can follow the code. Behaviour must stay the same.

In the branch that calls `composer.Q(-1179498060)`, CreditScreenContent casts its `second` field to `b.h_2` and names it `onReady`. It then passes that value to `composer.h` to decide whether the remembered continue action from `composer.G()` can be reused. The name `b.h_2` is unclear. The value is used as an activity result launcher, and the ComposeScreenLambda screen body is getting the same fix for its `target` cast. So I'll cast to `ActivityResultLauncher<Any?>` and add the import.

I'm not changing the cast to `Any?` or dropping it. The typed launcher is what the remembered action will call. The comment warns that the Q/p group calls must stay balanced, so I'll touch nothing but the type.

The generic argument is erased at runtime, so `Any?` is the honest choice. It still needs a check that whatever fills `second` really is an `ActivityResultLauncher`, or this cast will fail at runtime. A test should confirm the screen still composes, and that the action is rebuilt only when the launcher instance changes.